Every screen that binds its views in initView repeats an explicit cast on each findView call, such as (LinearLayout) or (TextView). The casts add clutter and must be kept by hand in step with the declared field types. The add-family-member next screen, and the other screens that bind views this way, should bind views without those casts and behave exactly as before.

Right now initView in AddMemberOfFamilyNextActivity assigns each lookup result to a typed field or local: backButton, titleText, rightView, buttonText, confirmButton, idCardText, codeEdit, getCodeText, plus the locals isAuthText and phoneText. Each result passes through an explicit cast. That cast is only needed while findView returns a plain View. If the lookup helper in the base class infers its return type from the assignment target, the casts become redundant. I still need to check that helper and make it generic if it isn't already. That is the one place the behaviour really comes from, so I change it once rather than wrapping lookups per screen.

Behaviour should not change. A wrong view type still fails at run time with a ClassCastException at the assignment, much as the explicit cast did. Inference only works where there is a target type, so any chained call like findView(id).setText(...) would need a look. Every call here assigns to a declared TextView, LinearLayout or EditText, so this file is fine. The same cleanup applies to the sibling activities, such as the bank-card, purse, recharge, agreement and refund screens. The imports for LinearLayout, TextView and EditText stay, since the fields keep those types. A test only needs to confirm that the project compiles and each screen opens with its views bound.